DelayedMultiBufferSource allocates a fresh BufferBuilder, with its native buffer, each time a render type is first requested after the builders are cleared. Repeated every frame, this causes avoidable allocation churn and memory pressure. Builders should be reused across frames for each render type.

Right now m_6299_ looks up the render type in the builders map. On a miss it constructs a new BufferBuilder sized by renderType.m_110507_(), begins it with the type's mode and format, and stores it. The builders map is probably cleared once the delayed batches are drawn, so every frame rebuilds every builder from scratch. That wastes the underlying memory allocation, and it may leak if the old builders' native memory is never freed.

The fix is a second map, pool, that keeps one builder per render type for the lifetime of the source. On a miss in builders I take the builder from pool, creating it only the first time, then begin it and register it. I keep builders as the marker for "active this frame", so the begin/end flow stays as it is. Reusing a builder is only sound if it has been ended before the next begin, which I still need to check in the flush path. A test should confirm that the same BufferBuilder instance comes back for a render type after a flush.